This read-only list over the first size slots of an array repeats logic the project already keeps in a shared immutable-list base. Telemetry code should keep using it under its current name, constructor and shared empty instance, but without the duplicated indexing and size logic drifting apart.

Today ArrayBackedList extends AbstractList directly and holds its own items array and size. get rejects any index below 0 or at or above size with an IndexOutOfBoundsException naming the index and size, and size returns the stored count. Mutators are left to AbstractList's defaults, so they throw. The same array-plus-count list probably exists in the project's base immutable list. Keeping two copies invites drift, for example in how bounds are checked. So I make the class a thin subclass that passes items and size to the base constructor. It stays final, keeps EMPTY built on a zero-length array, and keeps its public constructor signature, so callers do not change.

I still need to confirm that the base class bounds-checks against size rather than the array length. Array slots past size must stay invisible. I also need to check that equals and hashCode keep list semantics. The exception message may differ. A test should pin down these points: get works inside the range, get(-1) and get(size) throw, slots beyond size stay hidden, EMPTY has size 0, and add or set still throw.